The onCreateView of ServerListFragment has leftover clutter in how it builds the server list. There is a stray requireContext() call whose result is thrown away. There are single-use locals for the context, host activity, server array and item listener, and imports exist only to support those locals. I want the adapter setup reduced to a direct, readable form with identical behavior, so the fragment is easier to maintain.

Right now onCreateView calls requireContext() once and discards the result. It then calls it again into a Context local, pulls requireActivity() into a FragmentActivity local named host2, copies AppConstants.configArray into a JSONArray local, and builds a ServerItemListener with argument 6. Only after all that does it pass the four values to the ServerAdapter constructor. None of these locals is used again. They also force imports of Context, JSONArray and FragmentActivity that serve no other purpose. I plan to pass the four expressions straight into the ServerAdapter constructor and drop the locals, the discarded call and those three imports. This matches the cleanup going into MainFragment, MenuClickListener and ServerSelectionListener.

Evaluation order still holds, because Java evaluates constructor arguments left to right. requireContext() and requireActivity() still run in the same order, and they still throw if the fragment is detached. The discarded call only repeated a check that the next requireContext() makes anyway. The rest of the setup (layout manager, setAdapter, the search watcher) keeps its order. A test should confirm the list still shows the configured servers and that search and item taps still work.